The device scan screen fails to unlock in two common situations. If Bluetooth is off and the user turns it on from the system prompt, the scan never starts. If the user leaves the screen and comes back, the unlock never finishes. Closing the screen before the lock service is ready can also crash. Both flows should complete the unlock and return the result.

Right now `onStop` calls `stopWritDataTask()`, and its comment admits that neither `onRestart` nor `onResume` starts the timer again. After pause, stop and restart, the write task is dead, and the activity never finishes with `IS_UNLOCK`. I'll call `startWriteDataTask()` from `onRestart`. I'm not using `onStart` or `onResume` because those also run on first launch, where the task is probably started already. I still need to check that `startWriteDataTask` can't leave two timers running. In `onDestroy`, `mSmartLockManager.removeListener` runs unconditionally. The manager is probably unset when the service never bound, for example on the Bluetooth-off path, so I'll move that call inside the existing `mSmLockService != null` guard.

For the Bluetooth prompt, the handler only knows `CLOSE`. I'll add a `START` case that calls `mSmartLockManager.startScan()`, with a null check because the manager may not be ready yet. I also need to confirm that the enable-result path actually sends `START`. Tests should cover enabling Bluetooth through the prompt and a stop/restart cycle. Both should end with the activity finishing and `IS_UNLOCK` set to true.